The translator bookmarks table should hold at most 100 entries. When it is already full, saving one more bookmark should make room by dropping one stored row, so the new bookmark is saved and the table still holds exactly 100. The save call should report this case with the result the callers check for it, which is 2. Today this full-table path has no test, and it probably does not behave this way. Without that guarantee the bookmark list can grow past its limit, or new bookmarks can be lost.

The existing translator test copies the bundled database, writes a "kept" row into recent, and starts the app again. It then checks that the file is not copied a second time by confirming that the row survives. At that point the copied database is the one the app really uses. That makes it the right place to try the bookmark limit against the real schema of bookmarks_translator, with no fake store. I still need to look at how DictionaryLocalDataSource.saveBookmarks treats a table that is already at 100 rows. I think it probably does not free a slot yet, so that is the part of the production code that may need changing alongside the test.

In the same write session that adds "kept", I will put 100 rows into bookmarks_translator, named w0 through w99, so the table sits exactly at the limit. After the restart check, I build an UrduDictionaryWord with the word "good morning" and the meaning GOOD_MORNING_UR. I save it through the singleton with the app context and the table name. The test should fix two things: the call returns 2, and the row count of bookmarks_translator is 100 afterwards. A count of 101 would mean nothing was evicted. A count of 99 would mean the new row was never written, or that too many rows were removed. The test does not say which old row goes, so I leave that open rather than assume oldest-first.

Other pieces of the same sweep live elsewhere. Several DAOs move from OR ABORT to OR REPLACE. PreferenceHelper.contains now returns its boolean. saveMyObject now serializes by the object's own class. The voice DAO and saveMyObject changes have their own tests, and none of these affects this bookmark check.